When the notifications panel's first page fails to load, for example because the server is down, the panel shows no error and gives no way to try again. Viewers should see a "server unavailable" message with a retry row, so they know what happened and can reload the list.

The test suite already covers the panel once it has loaded. There are tests for the "Очистить" header, the "Раньше" grouping and loading the next page when focus reaches the last row. Nothing covers a first page that fails. In that case the panel probably stays empty or keeps showing a spinner. The same kind of failure row, an error text followed by "Повторить", probably appears elsewhere already, since the comments screen uses one for a failed order change. So the notifications list should reuse that pattern. It should not get a separate error view of its own, which keeps focus and D‑pad navigation working the same way across screens.

For the test, I go to the home tab first. Then I close the backend and wait until the list no longer starts with "Очистить", so any cached notifications are gone. Then I open the notifications tab. The test pins two things: the list contains "Сервер недоступен", and it ends with "\nПовторить", so the retry is the last row that can take focus. Whether pressing retry reloads the first page once the backend is back still needs a look.